CallEntryTest and CallTest each stop WakeUpService themselves in their @After teardown. Other tests that start the wake-up service could forget to do this, and then its thread outlives the test and leaks into the next test's app. The cleanup should happen in one place so that every test gets it.

Right now CallEntryTest's tearDown calls AppHost.app().stopService with an Intent for WakeUpService, then AppHost.runServices() so the stop is processed, and then AppHost.stopServers(). CallTest repeats the same three lines. Each test class has to remember this. The service's thread would otherwise keep running past the test. stopServers already tears down shared state between tests: it stops the RTU and ER stub servers and clears the LocalBroadcastManager instance. So the wake-up cleanup belongs there too.

In stopServers I'll remove the WakeUpService controller from AppHost's SERVICES map, keyed by class name, and destroy it when it is present. Destroying the controller directly doesn't need a stopService intent or a runServices pass. The null check covers tests that never started the service. Removing the entry from the map also keeps a stale controller from reaching the next test. Both test classes then shrink to a bare stopServers call. They no longer need the WakeUpService import or the throws clause, and CallTest no longer needs the Intent import. A test should check that after stopServers the service's thread no longer runs.